In the bushes scene of the play-through test, the glimmer animation should appear where its item stands, in the bushes. Today nothing checks this, so a glimmer drawn in the wrong place would go unnoticed. The test should catch a misplaced glimmer.

The test already presses at 210, 120 up to ten times until "A bird sings." shows, waits up to 25 for "Something moves in the bushes.", and then checks only that sound 1752 may be playing and that the EventTrigger's currentEffects is not empty. None of that says where the glimmer is drawn. If the animation's position came from the wrong place, for example a default or the tapped point, the test would still pass. I want to pin the glimmer to its item's spot in the bushes, so I'll read the position from the location module (module 29, cast to LocationManager) and assert that getAnimation(3).getPositionX() is 230.

Reading the value through driver.call keeps the read on the game thread, the way the test's other checks do. The cast needs an import of LocationManager. Checking X alone should be enough to catch a glimmer drawn at the tap, since that press is at x 210. Index 3 and 230 are what I expect for this scene, so I should confirm them against the scene data before relying on them. The check belongs right after the bushes message, once the glimmer has started.